The video recording screen has several faults. A take is supposed to be split into a new file after an hour, but that never happens. The folder the app creates on launch is not the one recordings are written to, so a fresh install can fail to save. Leaving the screen keeps the camera held. If preparing or starting the recorder fails, the screen carries on as if it were recording, or the failure is silently ignored. A phone without the requested camera facing is handled badly. Recording should be reliable: hourly files, a valid folder, and clean failure handling.

The hourly split is the clearest bug. The timer tick compares `time.minutes` with 3600*1000, and a minutes field never reaches that value, so the stop-and-continue path never runs. I want to check `time.hours==1` instead. There is a catch: the comment says `stopRecording` restarts the countdown timer, and it would be doing that from inside the current timer's own tick. So I post the call through `timerText.post`, which lets the tick finish before the timer is torn down and started again. A test should run the timer for 3600 seconds and check several things. The first recorder should be released, the "n" preference should read "1", and a second recorder should be recording to a file ending in Recording2.mp4. The new take's timer should also keep counting once a second.

For storage, onCreate currently makes a folder under `Environment.getExternalStorageDirectory()` named "Wireless Video Recorder". The existing test has to mkdirs the recorder's parent folder by hand, which suggests startRecording writes somewhere else. I point the folder at `externalMediaDirs[0]` with the subpath "Wireless Mic Recorder/Video Record", which is where startRecording writes. Then a fresh install already has the directory. The `Environment` import is no longer needed. A test can assert that the output path's parent is a directory right after recording begins.

On the failure paths: when prepareMediaRecorder returns false, the code shows a toast and calls finish(). It then falls through to hiding the settings layout, showing the audio button and calling `mediaRecorder!!.start()`. It also leaves `isRecording` set and the countdown running. I clear `isRecording`, cancel `countdownTimer`, and return right after finish(). The catch around `start()` is empty, so a failed start looks like a live recording. It should reset the recorder, clear the flag, cancel the timer, show its own toast and finish the same way.

In openCamera, `cameraId = foundId` copies -1 when no camera matches the facing, for example on a phone with no front camera. Leaving cameraControl at its old value, the camera the caller just released, is not a sensible result. I would rather only take `foundId` when it is non-negative, so cameraId stays 0. That means camera 0, which the caller just released, is opened again. This is still not a perfect switch, but it leaves a working camera in place. The doc comment has to describe the new behaviour, including the case where the query throws and camera 0 is opened anyway.

Leaving the screen currently only turns the flash off and keeps the camera open. I add `releaseCamera()` there, since onStart opens the camera again. Because the screen can now start more than once, the preview setup creates a new `CameraPreview` against the same surface each time. Each one probably registers itself as a holder callback, so an old preview could keep reacting to surface events on a released camera. Before making the new one, I remove the previous `camPreview` from `cameraPreviewView.holder` when it is initialized.

For tests, the existing flow should drop its manual mkdirs and grab the camera before pause().stop(). It should then assert that the shadow camera is released before restarting. After the restart, it should assert that the recent row is visible. I should also check that releaseCamera leaves `cameraControl` in a state onStart can reopen from. That still needs a look.